The ViewModel factory for the create-community screen is named `CommunityViewModelFactory5`. That name says nothing about what the class does, and the trailing number is unclear. The factory only ever builds `CreateCommunityViewModel`, so its name should say so. Then readers of the DI module and the generated provider can see at a glance what it produces. Nothing about behaviour, dependencies or scoping should change. This is purely about making the code easier to follow.

Today `CreateCommunityModule.provideViewModelFactory` null-checks five dependencies: the default dispatcher, `CommunityService`, `ValidationService`, `ThemeManager` and `CreateCommunityTracker`. It then constructs a new `CommunityViewModelFactory5` from them. `provideViewModel` takes that factory with the activity to get an activity-scoped `CreateCommunityViewModel`. The factory's own doc comment already says it only serves `CreateCommunityViewModel`. The opaque name is therefore just a naming problem, not a sign that it is shared. I'm renaming the class to `CreateCommunityViewModelFactory`, its constructor too, and moving the file to match.

In this module that means the parameter type of `provideViewModel`, plus the return type and constructor call of `provideViewModelFactory`. The parameter list, null checks and construction order stay exactly as they are. I considered a generic factory keyed on the ViewModel class, which the `ViewModelProvider.Factory` interface would allow. That would change behaviour and wiring, though, and a rename is all that's wanted.

The Dagger provider `UseCaseFactory2` also references the type, in its `Factory<...>` parameter and in `provideInstance`'s return type, so it has to follow. Any other references, such as tests, injection sites or keep rules naming the class, probably need a project-wide search too. Whether `UseCaseFactory2` deserves a better name is a separate question I'm leaving alone.

A test should confirm that `provideViewModelFactory` still returns a non-null factory. That factory should still yield a `CreateCommunityViewModel` for the activity.